The request handlers for the USM MIB groups (the spin-lock scalar handler, the user table handler and the statistics handler) are full of casts that do nothing. Examples are int arrays cast to int[], Integer values cast to Integer, byte arrays cast to byte[], and even doubled casts. They add noise and raise compiler or IDE warnings. Please remove them so the code reads cleanly, without changing any behaviour.

In this handler's get and get-next paths, the instance arcs come from AgentUtil.getInstance and are then cast to int[]. Since the result is assigned straight into an int array, the method probably already returns int[], so the cast adds nothing. I should still confirm that signature before dropping the cast. The spin-lock value is held in an Integer local named o, filled from getUsmUserSpinLock, and then cast to Integer again when it is passed to new SnmpInt. That cast is redundant too. Dropping it leaves the same SnmpInt constructor chosen. It also keeps the same null handling, because the null check on o and the throw of noSuchInstance or noNextObject stay where they are.

The same cleanup belongs in the sibling handlers. UsmStatsRequestHandler has the same getInstance cast. UsmUserTableRequestHandler has doubled (int[]) casts on Vector elements and on OID values, and there only one cast should go. The cast on a raw Vector element, or on the result of toValue, is still needed and must stay. That file also casts cloned byte arrays, which array clone already covariantly returns as byte[], and casts secName, which is probably already a byte[]. No test needs new logic. The existing get and get-next checks on the spin-lock scalar and the table columns should give the same results, and the build should come out free of these warnings.